Across the composables, the locals that hold Compose arrangement constants are declared with unrelated, unclear types such as CompositeUtils or MultiModeArranger. The wanted outcome is that each local carries the arrangement type it actually has. That way the code reads truthfully and type-checks against the layout policy helpers.

In this card's header row, the local startArrangement is typed as CompositeUtils, yet it holds Arrangement.Start and goes straight into MeasurePolicies.rememberPlacement together with a vertical alignment. The declared type doesn't describe the value. It also doesn't match what a row placement needs, which is a horizontal arrangement. The fix is to declare it as Arrangement.Horizontal. I'm not adding a cast and not changing rememberPlacement's signature, because the local's type is the thing that's wrong.

The same problem shows up across many files. Arrangement.Start locals become Arrangement.Horizontal. Arrangement.Top locals, currently MultiModeArranger, become Arrangement.Vertical and feed columnPolicy. Arrangement.SpaceBetween becomes Arrangement.HorizontalOrVertical. Unrelated CompositeUtils values such as BufferPoolHolder.pool stay as they are. I still need to check that rememberPlacement accepts Arrangement.Horizontal. For testing, it's enough that everything compiles and the row and column layouts render as before.